The comment list adapter (CommentAdapter and its item class) refers to the FlexibleAdapter library through unclear names: b_2 for the adapter and eu.davidea.b.c_2 for the view holder. These do not match the library's public API, so the class is hard to read and probably does not line up with the library's item contract. Overridden item methods are also declared protected where the library expects them to be callable from outside. The adapter should compile against the real library types and expose its item callbacks so that comments with rating, author and text still show as before.

Today the CommentViewHolder constructor takes a b_2 adapter. The item's createHolder, createValueHolder and bindHolder take b_2 and return or accept eu.davidea.b.c_2. These names do not correspond to anything in the library's published packages. The library's own types are FlexibleAdapter in eu.davidea.flexibleadapter and FlexibleViewHolder in eu.davidea.viewholders, so I am swapping them in directly: the import, the constructor parameter, every callback signature and the @see reference on createValueHolder. I am not adding local aliases or wrapper types. The holder still calls super(view, adapter), which only works if CommentViewHolder extends FlexibleViewHolder or a subclass of it. I will check that.

getLayoutResId, createHolder, createValueHolder and bindHolder are currently protected. The library's item interface declares its methods public, and an override cannot narrow visibility, so these have to become public. Widening protected to public is always a legal override, so this holds even if the ItemAdapter base still declares them protected. I expect the base, which lives elsewhere, probably needs the same type and visibility update, or these @Override annotations will not resolve. Any other adapters built on ItemAdapter probably need the same treatment.

Behaviour should not move. getLayoutResId still returns R.layout.item_comment, and bindHolder still casts the holder to CommentViewHolder. Parameters remain raw FlexibleAdapter and raw List payloads. I am not adding generics here, because that would ripple through the base class. A test should show that the item reports R.layout.item_comment and that binding a Comment fills the rating, author and text of a CommentViewHolder from createValueHolder. At minimum the module must compile against the library.